The firmware upload screen leaks a Wi-Fi network request. Each time the user comes back from Wi-Fi settings, a new network request is registered, and it is released only if a Wi-Fi network becomes available. If the fragment is destroyed first, or the flow runs more than once, stale requests pile up, keep references to the fragment, and may bind the process later. Separately, when no stored firmware record exists, the local-file check waits on a latch that nothing ever counts down. The wanted outcome is that the Wi-Fi request is cleaned up reliably and the firmware check never blocks.

Right now the Wi-Fi binding step builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. The callback unregisters itself in onAvailable, after binding. Because it is anonymous, nothing else holds a reference to it. If onAvailable never fires, for example because Wi-Fi never connects or the user leaves the screen, the request stays registered until the process dies. It also holds the fragment through its enclosing reference. Repeating the flow stacks further requests on top.

I'll keep the callback in a field, wifiNetworkCallback. Before registering a new one, I unregister and clear any previous callback, catching exceptions because unregistering an already-released callback can throw. In onAvailable the callback still unregisters itself, and it clears the field only if the field still points to it. That guard stops an older callback from clearing a newer one. In the fragment's teardown, next to where upgradeListener is nulled, I unregister the stored callback through EESmartAppContext's ConnectivityManager and null it. I use the app context there because the fragment may already be detached. Registering in one place and releasing in one place is simpler than tracking state with flags, and it makes every exit path release the request.

The second problem is in the local firmware check. The CountDownLatch is created with a count of 1. The only code path that could count it down runs when the FirmwareBean from SPStoreManager is non-null. With no stored bean, a later await would probably wait forever or until its timeout. Creating the latch with a count of 0 when the bean is null makes the await return at once, and fileExist stays false. That is narrower than restructuring the method, and it keeps the non-null path unchanged. I still need to check that every non-null branch, including the exception path, counts down.

Tests should cover three cases. First, destroying the fragment before Wi-Fi becomes available leaves no registered network callback. Second, triggering the flow twice leaves exactly one registered callback. Third, an onAvailable arriving after a re-registration does not null out the newer callback. For the firmware check, a missing Firmware_Bean entry should return promptly with fileExist false rather than blocking.